Several date helpers misbehave on edge inputs. The day-count between two dates can come out one day short across a daylight-saving change, and leftover milliseconds are not cleared when the time of day is reset. When a date string does not match its expected pattern, the reformatting helper and the seconds-returning parser crash with a null dereference instead of giving a usable result. The string-to-long time helper should give 0 for null or unparseable input. Callers need correct day counts and predictable results for bad input: null from the reformatter and 0 from the parsers.

In getIntervalDays, each date's hour, minute and second are set to zero but the millisecond field is not, so up to 999 stray milliseconds remain. The absolute difference is then integer-divided by one day's worth of milliseconds, which floors. A span that crosses a daylight-saving transition into a 23-hour day falls just short of a whole multiple, and floor division drops a day. Leftover milliseconds from the two inputs skew this further. I will clear MILLISECOND on both calendar passes and switch to a floating-point divide (1000d) with Math.round. A DST hour is then only a fraction of a day and rounds away, while a real one-day gap still gives 1. Math.abs keeps argument order irrelevant, and the comment needs updating to describe rounding and the cleared milliseconds.

formatDateStr catches ParseException, sets date to null and then passes it to SimpleDateFormat.format, which throws a NullPointerException. The parse-to-seconds helper right after it has the same pattern: date becomes null and date.getTime() dereferences it. I could guard the later line with a null check, but returning straight from the catch is simpler and leaves no null Date to track. The reformatter returns null and the seconds helper returns 0. Both Javadoc and line comments should say so, because callers need the contract.

For getTime(String), re_time starts as null. The rest of the method probably converts re_time to a long, so a failed parse or null input would leave it null and fail the conversion. Starting it at "0" makes the fallback 0. I still need to check the remainder of that method, especially how a null user_time reaches the parse, to be sure the "0 for null or unparseable input" comment holds. Callers of all three helpers may need a look to see whether they expect an exception.

Tests should cover these cases. getIntervalDays should give 3 for dates three days apart in either order, including ones with differing millisecond and time-of-day values. It should also give the whole-day count across a DST boundary in a zone that observes DST. formatDateStr with a mismatched pattern should return null. The seconds helper and getTime should return 0 for unparseable strings, and getTime should also return 0 for null. Valid inputs should produce the same results as before.